Update data registered for a whole page (token number 0) is not picked up consistently when the changer collects the updates for a given page and token. It is merged in only on one path, under the page-update option and for non-zero tokens. Whole-page entries should always apply to every token on the same page, with no duplicates.

In the page loop, upvalueList comes from getValueFromUpdateDataMap. That helper returns entries whose key exactly matches upkey, plus every conversion-type "2" entry. Whole-page entries are added afterwards, and only when pageUpdateOption is set and j != 0. That loop compares keys against pageUpkey and skips type "2" entries because the helper already returned those. So the result depends on the caller, and the helper's contract is incomplete. I want getValueFromUpdateDataMap itself to also accept any key with keys[1] == 0 and the same keys[0] as the requested key, and to update its Javadoc to match. The caller's extra loop then goes away. Because the check sits in the same if/else as the type "2" branch, each entry is added once. That covers a whole-page type "2" entry, and it also covers j == 0, where upkey is probably the page key itself.

This drops the pageUpdateOption gate for this merging. I need to check what else reads pageUpdateOption and pageUpkey, since they may become unused. The comparison also assumes every key has at least two non-null elements. Tests should pin down three things. Token 0 entries must be returned for other tokens on the same page. They must not be returned for other pages. A whole-page type "2" entry must appear exactly once.